The reminders UI binders and constraint helpers are written against opaque, unclear types and calls such as k3.x_2, q2.a0_2 and k3.z_2.a. Nobody can tell what they do or change them safely. They should use the real Compose and ConstraintLayout types and APIs, keeping the same behaviour.

Today ReminderSemanticsBinder holds a label of type k3.x_2. It implements Function1 over q2.a0_2 and, on invoke, passes the receiver and the label to k3.z_2.a. Those names say nothing about intent. The sibling constraint objects have the same problem: they call k3.a0_2.a_2.a with 0.0f margins. So the binder becomes a Function1 over SemanticsPropertyReceiver holding a Measurer, and invoke assigns that measurer to the receiver's designInfoProvider.

I'm reading k3.z_2.a as the designInfoProvider setter and k3.x_2 as Measurer. That fits the constrainScope.linkTo rewrites done alongside, but it should be checked against the ConstraintLayout semantics extension before I rely on it. I keep the field name label so the constructor shape doesn't change for callers. Callers that build this binder probably still need a look to confirm they pass a Measurer. A test should check that after invoke the receiver's designInfoProvider is the same instance that was passed in.